The vote result adapter, like much of the werewolf app, calls its helpers through single-letter classes. It uses `g` for avatar loading and overlay drawables and `d` for the MF TongXin typeface. Anyone reading or changing the vote screens has to look up what `g` and `d` mean before the code makes sense. Those helpers now carry descriptive names across the codebase, and this adapter should refer to them by those names. The behaviour must stay exactly the same: the same avatars, overlays, fonts and the "放弃" give-up label.

In its bind logic, the adapter checks whether a voted-for player is found. If so, it shows that player's number and loads the player's avatar through `g.getInstance().loadAvatar` with the small avatar overlay drawable. If not, it shows the raw number and loads an empty avatar URL with the same overlay. In the give-up branch it hides the number and the avatar. It sets the typeface of `tvGiveUp` from `d.getMFTongXinFont()` and sets its background to the small overlay drawable. That background call goes through `setBackground` on API 16 and above and through `setBackgroundDrawable` below that. The only problem is readability: `g` and `d` say nothing about what they do.

The image helper is being renamed to `ImageManager` and the font helper to `FontUtils`. Sibling files such as `VotePlayerAdapter`, `InviteView` and the avatar-editing activity are moving to the same names. I considered keeping thin aliases named `g` and `d` to shrink the edit. I rejected that because it keeps the opaque names alive and leaves two ways to reach the same singleton. Instead I change the imports and every call site here to the new names. The arguments and the branch structure stay as they are, including both API-level background paths and the empty-string avatar fallback. Other files in the utils package still need a pass. Any remaining reference to the old single-letter names will fail to compile once the classes are renamed, so the compiler will find what is left.

No logic changes, so there is little new behaviour to test. The build passing is the main check. A useful regression test binds a result list containing a known player, an unknown number and a give-up entry. It then asserts that each holder's visibility, number text, "放弃" label, typeface and overlay background come out the same as before, on both sides of the API 16 check if the test setup allows it.